Coupon distribution pages through eligible customers in fixed-size batches, but the pages have no defined order. The database may return rows in a different order on each query, so some customers can be skipped or get the coupon twice. Batches need a stable, repeatable order.

Today CouponDistributionScheduler builds a Pageable with PageRequest.of(offset / BATCH_SIZE, BATCH_SIZE) and applies it to a query filtering customers by created_at less than or equal to the coupon's distribution start time. The query has no ORDER BY. Without one, SQL databases do not promise that LIMIT/OFFSET windows stay consistent between separate queries. Across successive batches, rows can shift between pages, which causes both missed and duplicate distributions. The cutoff keeps customers created later out of the set, but it does nothing to fix the order.

The fix is to add Sort.by("id") to the page request. The id should be unique and stable, which makes it a deterministic tiebreaker. Sorting by created_at would fit the filter, but it can tie and so would still need a secondary key. The offset arithmetic stays as it is. A test should seed more rows than one batch, run every batch, and check that each eligible customer is processed exactly once.